Several behaviours of the candidate bar, the keyboard-type popup, picture preloading and voice-engine choice are fixed in the code, with no way to toggle them. Each should be switchable, defaulting to today's behaviour, so alternatives can be tried and tested without touching the default experience.

Right now the flags class holds switches like customScaleEnabled, which is on by default and turns on the size adjuster's side handles and its Finish and Reset buttons. Four other behaviours have no switch. The candidate bar uses a single row. The keyboard-type popup always switches. Only the candidate bar's pictures are loaded ahead. Voice input picks its engine from the "voice_input" choice. I'm adding four public static booleans, all defaulting to false, so the off state matches what the app does now. Each gets a one-line doc comment in the existing style that says what the off state means.

These flags need readers elsewhere: the candidate bar container, the keyboard popup, the preloader and the voice manager. I'll wire those separately. Tests should first pin the default one-row bar behaviour, where the function row and the candidates take turns and the background changes. Then they should turn each flag on and reset it afterwards.